The watch settings screen tests have a helper that keeps answering the fake watch until an expected frame is written. If the app has not written anything yet, the helper loops without letting any time pass, so it can use up all its attempts and fail even though the frame would have arrived a moment later. The helper should wait for the app when nothing is written yet. The file also needs tidying: sorted imports, short names in place of fully qualified `java.util` ones, and a clearer comment on the alarm repeat-day order.

The helper answerUntil runs up to 200 times. Each time it reads appscom.lastWritten(), returns if that matches the expected bytes, and calls answer() if something was written. After the loop it asserts the expected bytes against the last write, so a miss fails with a readable array comparison. The weak spot is the case where lastWritten() returns null. Then the loop body does nothing: no answer goes out, no looper runs and no clock moves. The app usually writes from posted work or after a delay, so all 200 turns can pass with nothing changing, and the helper fails when the write is simply not out yet.

The fix belongs in that null branch. When nothing has been written, the test should let the app run before it looks again. The test already uses driver.settle() to drain pending work after clicks and picker actions. So in the empty case I will call driver.settle(100, 100) to give the app a bounded slice of progress on each turn. I want to check the two arguments against settle's signature. They probably bound how long or how many steps it runs, so that one turn stays short and the 200-turn limit still ends the loop. I keep the cap and the final assertArrayEquals, so a frame that never comes still fails clearly instead of hanging.

I prefer this over raising the iteration count or adding a sleep. More iterations would still not move the main looper or the Robolectric clock. A wall-clock sleep would slow the suite and still would not run the posted work. Settling through the driver is how the rest of the file already waits, so the helper behaves the same way. I leave the branch that answers a non-null write alone. When a write exists, answering it is what moves the conversation along, and adding a settle there could change the timing that other tests rely on.

There is one case to think through. lastWritten() probably keeps returning the previous frame once something has been written, so the null branch mostly matters at the start of an exchange. Still, a test that expects a frame the app never sends now spends 200 settles before failing rather than 200 empty checks. That is slower but still bounded, which is fine for a test that should fail anyway.

The rest is cleanup in the same file. Imports get sorted: assertArrayEquals moves to its alphabetical place, the androidx RecyclerView import moves out of the android.* block, and WheelView moves ahead of the com.fenlaria imports. Then I import ArrayList, Arrays, Collections and List from java.util and drop the fully qualified java.util names in the wheel search, pickLast, the alarm setup with setClock, and the reminder byte checks that use copyOf and copyOfRange. None of that changes behaviour. I also reword the comment in the alarm repeat test. The current one only says "Sunday first" versus "Monday first". The clearer version says the stored string has Sunday first and Monday last, and the KCT watch takes them the other way round, which matches "1000011" being sent as "1100001".

For verification, the tests that rely on answerUntil, such as the reminder flow that waits for frame 0x9C/0x70, should pass reliably even when the app's first write is deferred. The byte assertions on the add frame should stay exactly as they are, which confirms the import changes did not touch what is being checked.